The ad wrappers forward interstitial, rewarded and banner events to the game engine through a plugin class whose name and methods (`c_2.mU().e/f/g`) say nothing about what they do. Callers should use readable, event-named calls, so the wiring can be read, reviewed and tested.

Right now `InterstitialAd` reports click, show and close to `c_2.mU()` through the single-letter methods `e`, `f` and `g`, passing the `AdInfo` and placement. The names alone do not tell me which event each one is. That is also true across the rewarded (`a`–`d`) and banner (`a`–`c`) wrappers, where the letters overlap with different meanings. The close path reloads the ad and calls `recordShowTime()` around the engine call, and the show path also records the show time. That ordering should stay as it is.

I am putting a named singleton in its place, `EnginePlugin.getInstance()`, with one method per event: `onInterstitialClicked`, `onInterstitialShown` and `onInterstitialClosed`. The signatures stay `(adInfo, placement)`, so the call sites keep their arguments. Each method forwards its own event name with the placement to the bridge, and it logs instead of crashing when no bridge is set. `d_2` also gets a clearer name, since `GameActivity` and the tests use it. Tests should pin down that each interstitial callback sends its matching function name with the placement.